The generated binding classes call a base-class helper named `read(n, observable)` inside `executeBindings()` and some setters. The name suggests it fetches a value, but its job is to tie an observable to local field id `n`, so that later changes come back through `onFieldChange(n, ...)`. A null argument clears that tie. Readers misread these calls and the comments that refer to them. The helper should carry a name that says it registers or updates a field's observable, and every binding and comment that mentions it should match, with no change in behaviour.

In this payment result binding, `executeBindings()` pulls each of the view model's six strings and passes each one to `read` with an index from 0 to 5. Each index lines up with a case in `onFieldChange`, which marks that field's dirty bit only when `i2 == 0`. After the call, the value is taken from the observable, or left null when the observable is null. `setViewModel` never passes the model itself to this helper and only sets bit 128. So later changes reach the binding only through the six strings. Two comments here explain this by naming `read(n, ...)`. They have to follow the new name or they will point at nothing.

The trouble is only the name. Several comments elsewhere already call the call a registration: "Registers the observable as local field 0, or clears it when null" in the subscribe binding, and "the id that later routes quantity changes" in the point product binding. One comment even pairs `read` with an unclear name, `IconCompatParcelizer`. I rename the helper to `updateRegistration`, which says what it does. Keeping `read` with more comments would leave the trap in place. Adding an alias would leave two names for one operation.

The rename has to cover every caller at once, or the build breaks. That includes the exchange rate row, subscribe, transfer limit confirm and edit, point product, and recent transfer account bindings. It also covers setters that register the model or presenter itself, such as `setViewModel` in the exchange row binding and `setPresenter` in the edit binding. The definition in the shared base binding class needs the same rename, and I still need to check whether anything beyond these bindings calls it. The arguments and indices stay exactly as they are, so the local field ids still match each `onFieldChange` switch.

Since behaviour must not move, a test should pin down three things. A change to the observable registered under index n reaches `onFieldChange` with that n and rebinds the matching view. Passing null leaves the value null and drops any earlier registration. Setting this binding's view model rebinds all six text views.